The cart feature's deferred factory in app.cart7, ServiceProviderLambda, refers to packages and types that do not exist in the project, such as app.analytics3.AnalyticsTracker, app.cart.store.CartStoreContract, app.firebase.*, app.order.*, app.snackbar.* and cart.CartStoreKey. As a result it cannot be used. The checkout payment binding needs this same recipe, in its checkout branch, to build the checkout payment store over the app's container and the global component context. Please make the factory resolve against the real analytics, repository, session, delivery, user and cart-state types, so both its cart and checkout branches build again.

Today many of the collaborators ServiceProviderLambda imports point at packages that are not in the project. Examples are app.cart.repository.CartRepository, app.configuration.ConfigurationStore, app.firebase.FirebaseKey, app.payment.PaymentContract and app.store.StoreFactory, so none of them resolves. The class comment says case 0 builds the cart view model and any other case the checkout store. The new checkout payment binding wants to call it with kind 1 and force a non-null result, so the class has to compile against the real types.

The body already uses names like AnalyticsTracker, FirebaseContract, SnackbarKey, OrderKey and CartStoreKey. I want to leave it untouched. So I re-point each broken import and, where the real name differs, alias the real type back to the local name. For example, analytics3.EventProcessor becomes AnalyticsTracker and app.deliveryimpl.DeliveryStoreFactory becomes FirebaseContract. Renaming every use would spread the change through the logic for no gain. Some targets are singleton values, not types, and I alias them the same way: DefaultsHolder.instance, DefaultScreenState.instance and CartActionTag.INSTANCE. I also alias app.cart7.CartController as CartStore, which the body probably expects. Two targets, I3.d_2 and a4.e_2, have unclear names. I only keep them where the surrounding code already relies on them, such as the global component context the bindings cast to.

Other pieces have to line up. DeliveryStoreFactory and UserStoreFactory each need a way to hand over their maker unbuilt, so the recipe can bind it to a context through ContextBinder. The store factories' lifecycle parameter becomes the feature's component context (a Subscriber), and FeatureContext.lifecycle() returns that context. A test should check that the module compiles. It should also check that CheckoutPaymentBinding, with kind 1, returns a non-null checkout store built with the container's tracker, application, cart repository and session component. Kind 0 should still yield the cart view model.